Submitting the member real-name certification form writes the applicant's real name and ID card number into the Android log. Personal identity data must not show up in logs. The flow should keep working as before, and no log line should contain either value.

In MemberTest the certification flow fills the form with the name 李四 and the ID number 500112199001011234, then clicks Txt_confirm. The test checks that the form finishes and that auth_status becomes 0. The submit path, probably in the certification activity or its request code, logs the request parameters or the response. That puts the name and ID number into logcat. The fix belongs in that production code: drop those fields from the log calls, or mask them. Removing logging everywhere would be the wrong move, because other messages are still useful. I still need to look at any shared HTTP logging helper that dumps full request bodies, since that would leak the same data.

For the test, once the confirm click has gone through, I loop over ShadowLog.getLogs() and assert that no message contains the raw name or the full ID number. The failure message shows the offending text.